The tab setup in the fee details screen casts the results of findViewById to TabLayout and ViewPager. The casts are redundant because findViewById is generic and already returns the right type. They add noise and may trigger lint warnings. The screen should behave exactly as before.

In onCreate, the screen adds four tabs to tabLayout: "Fee Details", "Make Payment", "Transactions" and "Online Transactions Status". It then fetches viewPager and wires the two together. Both views are looked up with explicit casts, (TabLayout) and (ViewPager). Since findViewById is generic, the target field's type drives inference and the casts do nothing. The change is purely cosmetic: drop both casts and leave the tab setup, scroll mode and page-change listener untouched.

I'll check that the project's compile SDK probably provides the generic findViewById. If it doesn't, removing the casts won't compile, so the build is the real check. I'm not touching other findViewById calls in the file that aren't part of this tab block. No new test is needed. The existing behavior should stay the same: four tabs, and the pager and tab strip moving together.